The adapters are hard to read because their local names say little. In the service-type adapter, loop variables like `aa` and arrays like `spe` hide what they hold. A comment there also misstates when the badge is skipped: it says "six or fewer fields", but the check is on more than five. Names and comments should match what the code does, with no change in behaviour.

In getView, the adapter splits `speService` on commas into `spe` and then walks it with a loop variable `aa`. For each entry it compares against the sixth field of the row record, `strArr[5]`, and shows `ivTejia` or `ivTejiathree` on a match. The guard is `strArr.length > 5`, so a record with five or fewer fields never shows the badge. The comment above the guard says "six or fewer", which is off by one and would mislead anyone changing the bound. I'm renaming `spe` to `speIds` and `aa` to `speId` in both branches and correcting the comment to "five or fewer". I'm leaving the control flow alone, including the `"1,2,4".contains(getCount() + "")` test that must match the inflation check, because this pass is about readability and touching logic would widen the risk.

The other adapters get the same kind of clean-up: clearer locals, the `filUlr` typo fixed to `filUrl`, and StringBuilder chains replaced with plain concatenation that builds the same strings. No test needs new expectations. An existing badge test should still see the badge only when `strArr[5]` matches an id and the record has more than five fields.